Users can create or save a sticker pack whose name or author is nothing but spaces, because only a fully empty field is rejected. Whitespace-only names and authors should be treated as empty and get the same "name empty" or "author empty" toast.

Right now the create button's listener in this StickerPackDialog compares editTextStickerName and editTextStickerAuthor against an empty string as typed. A field holding only spaces passes, so a blank-looking pack goes through. The fix is to trim before the comparison, so any text that is blank after trimming counts as empty. The order of checks and the early return@setOnClickListener stay as they are: the name is checked first, and only the first failing field shows its toast. I'll update the comment to say blank also counts.

The same raw comparison appears in PackSaveClickListener and in the other StickerPackDialog, where the listener already receives trimmed values but the check used raw text. Those should change together so every entry point agrees. A test should feed "   " as the name and expect sticker_pack_name_empty with the dialog still open. It should also cover a valid name with a blank author, which should give the author toast. Input with leading or trailing spaces around real text should still be accepted.